The trading test helper carries two pieces of general-purpose test plumbing that don't belong with trading taps. The first is the full launch from the splash screen to the root activity: back end, permission prompt, welcome pages, catching the started intent, and stopping the OTP timer. The second is tapping a row in a UITableView. Other tests need the same launch and row tap, and copying them would let the copies drift apart. Each should have one shared home. The trading helper should keep only trading-specific taps, and the equity trading test should behave as it does today.

Right now `Trading.start(rootClass)` does the whole launcher sequence itself. It starts `AppRun.backEnd()` and builds `SplashBaseActivity` with Robolectric. It drains `getNextStartedActivity()` to get past the permission prompt and calls `onRequestPermissionsResult(1000, ...)`. Then it polls with `AppRun.until` for up to 30000 ms, clicking the welcome fragment's next button on MX, until an activity is started. It always stops the OTP timer in a `finally`. Last, it builds the root activity from the captured intent and idles 500 ms. None of that is about trading. It is just how any test reaches the TC or MX root.

I'll make `start` a thin delegate to a shared launcher helper in the same test-support package, `Shells.startRoot(rootClass)`, and take the activity from what it returns. I'm assuming that helper returns something with a `get()`, probably an activity controller. I'm not keeping a second copy of the launch here, because the welcome-page clicking and the timer cleanup are exactly the kind of detail that goes wrong when it lives in two places. The new home has to keep the behaviour the same: the permission drain, the 30-second bound, stopping the OTP timer even on failure, and the 500 ms settle. I still need to confirm that when I move it. Once the body is gone, the intent, Robolectric, ShadowApplication, splash, welcome fragment and `shadowOf` imports are dead and go with it.

`tableRow` moves to a taps helper. It walks the adapter positions, matches `UITableView.positionAt` by section and row, scrolls, finds the attached child whose adapter position matches, clicks it, and fails with a message that includes the item count. The old version idled 300 ms after the click. The equity test's `orderMenu` now calls `Taps.tableRow` and adds `AppRun.idle(300)` itself, which suggests the shared tap doesn't idle after clicking and callers decide how long to wait. I should check that the moved copy keeps the 100 ms idle after the scroll, since the child lookup depends on layout having run. The `UITableView` import leaves this file. `View` stays, because the remaining button search still uses it.

In `EquityTradingTest`, the static import of `Trading.tableRow` is removed and `testsupport.Taps` is imported. Any other callers of `Trading.tableRow` also need updating, so I'll search for them.

Tests should show that nothing changed. The equity trading test should still reach the order menu through the orderbook row and alert button. Any test going through `start` should still reach the right root on both TC and MX, including walking the welcome pages on MX and failing with "the launcher opens the root" if no activity is started.